The parsing code in the flex-work info API class names its local map `Item`, with a capital letter. This happens in the three loops that build the rest, core and choice lists. The rest of our Java code uses lower camel case for locals and parameters. The uppercase name reads like a type and makes the loops harder to scan. Sibling API classes have the same problem with names like `ParamValues`, `Item` and `HttpPostRequest`. I'd like these locals renamed to follow the usual Java naming convention. The parsed output and behaviour must stay exactly the same.

Today the flex-work parser reads three JSON arrays from `jsonObjectFlexWork`: "arrRest", "arrCore" and "arrChoice". For each element it builds a `HashMap<String, Object>` named `Item`, fills four string fields with `getString`, and appends the map to `arrRest`, `arrCore` or `arrChoice`. The field keys are `restID`/`restStartTime`/`restEndTime`/`restTime` and the matching core and choice keys. The logic is fine. Only the local name breaks convention: a capitalised identifier looks like a class, and in a file full of JSON types that is a real readability snag.

The fix is a pure rename to `item` in all three loops. I'm only changing the variable's identifier. The map keys, the `getString` calls and the order of the `put` calls stay as they are. That keeps the map contents and the surrounding `JSONException` handling byte-for-byte identical in behaviour. I could pull the three nearly identical loops into a helper that takes a prefix like "rest", "core" or "choice". The code's shape invites that, but it would change structure and error flow in what should be a mechanical cleanup. So I'm not doing it here. I'll also leave alone the missing space after the comma in the `coreEndTime` and `choiceEndTime` puts, to keep the change focused on naming.

Because each `item` is declared inside its own `for` body, the three renamed variables don't clash with each other. I should still confirm nothing else in the enclosing scope is already called `item`, or the compiler will reject the redeclaration. The same convention fix belongs in the sibling classes. There, the constructor varargs `ParamValues` become `paramValues`, along with the javadoc that names them. `Item` becomes `item` in the annual-leave and duty-auth parsers, and `HttpPostRequest` becomes `httpPostRequest` in the QA delete request. Varargs parameter names aren't part of the call signature, so callers are unaffected. A project-wide search for other capitalised locals is probably worth doing while I'm at it.

No behaviour changes, so existing tests should pass unchanged. If I add coverage, it should feed a sample payload with one element in each of arrRest, arrCore and arrChoice. It should then assert that each list holds one map with exactly the four expected keys and string values. That pins down that the rename didn't drop or mistype a key.